The main tab screen breaks in a few lifecycle corner cases. Choosing "connect new gear" from the popup menu before the remote service is bound can crash with a null pointer. Destroying the activity can leak the service binding, because it only unbinds when it still holds a service reference. The setup-complete receiver registered in onResume is left registered if the activity dies before setup finishes. When the user switches to a different device while Bluetooth is on but the service is not bound yet, nothing connects. All of these should work without crashes, leaks or a stuck unconnected state.

In onDestroy, unbindService(remoteConnection) runs only inside the block that talks to the live service. That block unregisters the callback and clears remoteService when it still equals mMyRemoteService. If the activity bound the service but remoteService was never set or was already cleared, the connection is never unbound and the binding leaks. I will take the unbind out of that block and guard it with mIsBind, then reset mIsBind to false. That way it runs exactly when a bind is outstanding, and it does not hit an IllegalArgumentException from unbinding something never bound. I still need to check that every bind path sets mIsBind to true. I also need to check whether onServiceDisconnected touches it, so the flag does not drift.

mEULABroadcastReceiver is registered in every onResume but unregistered only on the first setup-complete broadcast. If the activity is destroyed before that broadcast arrives, the receiver leaks. I will unregister it in onDestroy too. If the broadcast already unregistered it, unregisterReceiver throws IllegalArgumentException, so I catch that and only log it. A flag could track this instead, but the receiver is registered again in each onResume, so a flag would be easy to get wrong. I will update the receiver's doc comment to say it is also unregistered in onDestroy.

The menu_connect_new_gear case calls remoteService.isConnected(getDeviceId_2()) without a null check. Treating a null service as "not connected" and passing false to startNewDeviceActivity fits this case, because the device cannot be connected without the service. For the device-change path, the BT-on branch calls connectDevice(mBTAddress). If the service is not bound yet, that probably achieves nothing. Setting mFirstConnection to true afterwards lets the auto-connect condition in onServiceConnected connect once binding completes. I will update its comment to say device changes are covered as well as the first connection after the setup wizard.

Tests should check four things. Destroying the activity before the service binds must not leak the connection or throw. Destroying it after setup-complete must not throw from the second unregister. The menu item with a null service must open the new-device screen instead of crashing. A device change made before binding must lead to a connect once onServiceConnected runs.